SearchObj exposes the category name through a misspelled property, "catefory" in place of "category". The misspelling spreads into every caller and into the test for the home tabs. The name should be spelled correctly everywhere, so the code reads cleanly and nobody copies the typo further.

SearchObj keeps the category name in global_catefory_name, with getGlobal_catefory_name and setGlobal_catefory_name as its accessors. Its sibling fields already use the correct spelling, such as global_category_id. The misspelling is a typo, and it spreads to every caller. TypeFragment calls the setter. SearchActivity calls the getter when it builds the search URL. The TabsTest assertion on the "上衣" category reads the getter too. The query parameter key SearchActivity sends is already "global_category_name", so the URL contract does not change.

I'll rename the field, the getter and the setter together rather than keep a deprecated alias. An alias would keep the wrong name alive, and all the callers are in this project. SearchObj is Serializable and the field name changes, so any object serialized earlier probably would not restore that field. That still needs a look if SearchObj is ever stored and not just passed in intents. In TabsTest I only switch the assertion to the new getter. It should still check that the "more" click carries id "11" and name "上衣".